The notification deep-link model and the menu utilities are being moved to Kotlin, and MainActivity no longer compiles against their new API. The validity checks on the deep link are now ordinary functions rather than property-style getters, the asset type can come back as null, and the menu-option click callback can hand over a null side-menu focus callback. MainActivity should build again and behave exactly as before. Notifications must still open the right asset, playlist or menu option, and a missing asset type or focus callback must not crash the app.

Right now MainActivity reads the deep link through property syntax: isValidNotification, isValidPlayAssetNotification, isValidShowAssetNotification, isValidOpenPlaylistNotification, isValidOpenMenuOptionNotification and assetTypeOrDefault. That only resolved because the model exposed Java-style getters. Once the model is Kotlin, these are declared functions, so each call site needs parentheses, and the asset type accessor becomes getAssetTypeOrDefault(). The conditions stay the same: the timestamp comparison against notificationTimestamp and the order of the play, show, playlist and menu branches are left alone.

The asset type is the part that matters for behaviour. With the Kotlin signature, the value stored in assetType is nullable. Later it goes into NotificationResponse.NotificationAssetType.Companion.valueOf, which expects a non-null String. I could make assetType non-null at the source or add a `!!`. A `!!` would turn a missing type into a crash. Changing the field's type would ripple into other code I haven't checked. Passing assetType.orEmpty() is the smallest safe fix. An empty string probably doesn't match EVENT, so the when falls through to DetailsActivity, which is the sensible default for an unknown type. I still need to check that the companion valueOf handles an unknown or empty string gracefully and doesn't throw the way a plain enum valueOf would.

The menu listener has the same kind of issue. In the lambda given to MenuUtils.setOnMenuOptionClickedListener, mShouldUpdateSideMenuFocus now arrives as a nullable function type, but menuListener takes a non-null one. Substituting an empty lambda when it is null keeps menuListener's signature as it is and means "nothing to do for focus". That seems right, because a null callback already meant no focus update. The lambda still passes false for the last argument and ignores mOpenFirstVideo, as it does today.

Other callers of the deep-link model and of the MenuUtils listener probably need the same call-syntax and nullability changes, so I'll search for them. For tests, I want to pin down a few cases. A play-asset notification should build a single PlayerContent entry. A show-asset notification with an EVENT type should open LiveEventDetailsActivity. One with a null or unknown type should open DetailsActivity without crashing. A repeated timestamp should be ignored. A menu click with a null focus callback should still reach menuListener.